Several test classes each carry their own copies of the same helpers: finding a component by name, pressing a button by its label while answering the confirmation, running native SQL, reading back a single value, and driving a file chooser. The copies differ slightly and each has its own rough edges. MastersTest in particular opens a fresh persistence unit for every query and watches for the file chooser from a hand-rolled polling thread. I want these helpers shared from the common test support so the master-form tests read the same way as the transaction tests and stay correct in one place.

Today MastersTest defines everything it needs privately. `one` calls `Persistence.createEntityManagerFactory("PU")` on every call, runs a native query with positional parameters and returns the first element of the result list. That element is an `Object[]` when the query has several columns, so the person-master test has to cast it and index into it. `exec` opens another factory, starts a transaction, runs each statement and commits, with no try/finally, so a failing statement leaves the manager open and the transaction unresolved. Neither method closes the factory it creates. `named` walks `Ui.findAll` for a matching component name, and `press` walks every `AbstractButton` on the form looking for the label before calling `Ui.answering("Yes", b::doClick)`.

The contract-file test is the awkward one. It starts a background thread that loops up to 100 times, sleeping 100 ms each time, scanning `Window.getWindows()` for a showing window that holds a `JFileChooser`. When it finds one it sets the template file and approves the selection on the event thread. The test then presses "Load File" and joins the thread. If the chooser never turns up within that window, the thread just returns, and the modal chooser would probably be left open with the click still blocked. The timing is guessed rather than tied to the dialog actually appearing.

None of this is specific to masters. Lots has its own `onEdt`, a typed `named` and a `watching` helper for dialogs. SupplierJobs keeps a static `EntityManager`, its own `exec` and a `Step` interface. I am moving all of this into `testsupport.Ui` rather than fixing each copy where it sits. That way there is one query helper that manages its entity manager properly and one way to find components and buttons. There is also one way to deal with whatever dialog a click opens. MastersTest then imports `named`, `rows`, `sql` and `value` statically and keeps only `press`, `set` and `grant`, which are about its own form.

For the file chooser I am extending `Ui.answering` to take a handler that receives each dialog the click opens. The test passes `Ui.button(form, "Load File")::doClick` and a handler that looks for a `JFileChooser` inside the dialog, sets the file and approves it. The handler runs only when a dialog actually shows, so the polling thread, its sleep, the join and the `Window` import all go away. The handler has to ignore dialogs without a chooser, hence the null check. `press` shrinks to a single call on `Ui.button`, which presumably still fails loudly when no button has that text.

Multi-column reads become `rows(...)`, which yields a list of rows, each a `List<Object>`. The person test reads `get(0)` and then `get(1)` for the spouse id instead of casting to `Object[]`. Single values use `value`, which must still return null for an empty result, because several assertions rely on `assertNull(value(...))` after a delete. One of them runs `value` on the two-column person query. The guarded-delete cleanup passes many statements to `sql` in one call, so `sql` has to accept varargs. The unused persistence and `Window` imports leave the test.

The existing assertions are what pin this down. Saved keys still match their prefix pattern, cancel still leaves the stored name unchanged, and deletes still leave nothing behind. The contract file's stored bytes must equal the template exactly, which proves the chooser was driven through the new handler. The other suites that now call `Ui.onEdt`, `Ui.named`, `Ui.watching` and `Ui.exec` need a run as well, since they lean on the same shared code.